The account panels pass and compare wizard event types as bare integers: 1, 2, 9 and 10. This happens in calls to eventOccurred, in registerForEvent, and in checks such as eventType == 1. Nothing at those call sites says what 1 or 10 means. Readers have to rely on scattered comments like "Type 2 refreshes _panelInfo", and a mistyped number would compile without complaint. I want every one of these places to use the event names from the shared event-listener interface, with exactly the same runtime behaviour as today.

Today CertificatesPanel raises events by number. When a dialog closes, after a removal and refresh, it raises type 1. After the export path it raises type 2, and a comment explains that type 2 refreshes _panelInfo without notifying the parent. Its own eventOccurred override builds the button-state table and forwards to super only when eventType == 1. When it opens the import dialog, it registers the AddCertificatesPanel proxy for types 2, 10 and 9. The same literals appear in NamePanel, LDAPPanel and the certificate import panel. In those classes 10 signals that the form is complete, 9 that it is incomplete, 1 asks the parent to re-evaluate and open or update state, and 2 marks the panel dirty. Because the meanings live only in comments and convention, the protocol is hard to follow across classes.

My plan is to use named constants on MVEventListener everywhere: EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_COMPLETE for 10 and EVENT_INCOMPLETE for 9. I will add the import in each file. Putting the names on the listener interface makes sense because it is the contract both senders and receivers share. I still need to confirm whether those constants already exist there or must be added. Either way, their values must equal the current literals, because MVPanel, MVDialog and the proxy machinery dispatch on the integer. I prefer this to per-class private constants, since a dialog registering for 9 and a panel sending 9 have to agree. I also prefer it to an enum, because registerForEvent and eventOccurred take an int, and switching to an enum would ripple far beyond these panels.

The substitution has to be exact, so I will check each occurrence in context. The numbers 10 and 9 also appear as values of NamePanel's _basicInformationFlag. That flag is a separate field and not an event argument, so I leave it alone. The comparisons in CertificatesPanel.eventOccurred and LDAPPanel.eventOccurred must use the same constant they forward to super, so their branching stays identical. The import panel's short-circuit also stays as it is: it sends EVENT_COMPLETE only when the parent returned true for EVENT_DIRTY. Nearby comments still mention types 2, 10 and 9. They remain correct because the values do not change, though I could reword them later.

Other files beyond these four probably pass the same literals. I need to search the project for eventOccurred and registerForEvent calls with numeric arguments and convert them in the same sweep, so the codebase does not end up half named and half numeric.

A test should pin down that the constants equal 1, 2, 10 and 9, since any drift would silently break dispatch between panels and dialogs. Beyond that, CertificatesPanel should still forward to its parent with the button-state table when it receives the open event, and should not forward for the dirty event. The dialog should still route the dirty, complete and incomplete events to the import proxy.